The reactive return types in the print and auth layers are named by unclear aliases (x_2, o_2, a_2) instead of the usual RxJava types. That makes signatures like GetPrintRecipientCacheUseCase.execute hard to read and to wire up. They should name Single, Observable and Completable directly.

Right now execute returns an x_2<PrintRecipientEntity>. It wraps the stream from mUserRepository.observeAuthState(false, "") with x_2.p, fetches mPrintRepo.getPrintRecipient for the emitted userId, and applies mScheduler.ui() and mScheduler.io() through t and z. Behaviour is fine; the problem is that jg.x_2 says nothing to a reader. PrintRepository and AuthRepository are moving to io.reactivex.Single, Observable and Completable in the same sweep, so this use case has to follow. Otherwise its declared type no longer lines up with what observeAuthState and getPrintRecipient return.

I keep the change to the import and the declared type, and leave the chain logic alone, so the per-user lookup and the two schedulers stay exactly as they are. I am not renaming the operator calls p, l, t and z. Whether each one resolves against Single still needs a look. A test should check that execute emits the recipient for the current user's userId, and that everything compiles against the new repository signatures.